When the GoiRong HUD is switched off, any choice dialog it opened stays on the screen stack. In the fight-talk flow, the notice window remains open after the confirm's Accept. Switching the HUD off should close those choice dialogs too, so stale windows don't linger.

Right now GameScreen has one hard-coded loop. When the current step is null or not an item step, it walks vecScreen from the end and closes every GoiRong_QuestItemPanel. GoiRong_Hud now needs the same thing for GoiRong_ChoiceDialog when it goes inactive. I could copy the loop into the HUD, but I'd rather pull it out into a public closeScreens(Class kind) that tests with kind.isInstance and casts to UIScreen to call close(). The quest-item path and the HUD can then share it. Walking backwards matters, because close() probably removes the entry from vecScreen. The cast assumes every window kind passed in is a UIScreen, which is worth checking for GoiRong_ChoiceDialog.

In the HUD, the call goes in the !on branch next to clearing pendingMessage. The fight-talk test should keep a reference to the second dialog, tap through Accept and the next step, and then assert that vecScreen no longer contains it.